WithdrawListener reaches into TbMainActivity through an unclear synthetic accessor name, access$7100, to get the gold view model. The accessor is unreadable and tied to compiler numbering, so it can break or mislead. The listener should use a clearly named accessor for the activity's GoldViewModel.

Right now WithdrawListener calls TbMainActivity.access$7100(this.activity) twice. It calls it once to fetch a GoldViewModel, and again inside the null check to re-read it. The name tells a reader nothing, and a numbered accessor like that is fragile: it depends on how TbMainActivity happens to be laid out. I want a descriptive static accessor on TbMainActivity, getGoldViewModel(activity), and both call sites should use it. The behavior stays the same. The listener still reads the view model, checks it for null, and fetches it again.

TbMainActivity has to expose getGoldViewModel with the same contract as the old accessor, returning the activity's GoldViewModel or null. Other callers of access$7100 probably exist elsewhere and still need a look so they can move over too. A test should confirm that the listener gets the same view model instance as before, and that the null path still skips the inner block.